The Robolectric tests that open ChatWithAIForEnglishWritingActivity, the AI writing and study-partner chat, never destroy it when they finish. The activity and whatever it starts can keep running into later tests. That can make other tests flaky or slow. Every test that opens the chat should shut it down cleanly before it ends.

In EnterSmartChatTest, the simple-mode path builds the chat with Robolectric.buildActivity(...).setup().get(). It then taps the photo button, waits for the recharge dialog and checks that RenewActivity is started. Because only the activity is kept, nothing ever tears it down. It stays alive after the assertions, together with any listeners or background work it started. StubServer is also stopped in teardown, so anything the chat is still doing probably runs against a dead stub or leaks into the next test.

I'll keep the ActivityController that setup() returns and get the activity from it. Then I'll call destroy() on the controller at the end of the test. The other chat tests get the same treatment. WritingCoachTest, SmartPhotoTest and ChatWithAITest keep the controller in a field and destroy it in @After. In the last two the destroy is null-guarded, because the field may not be set when a test fails early. Here the chat is local to a single test, so an inline destroy after the final assertion is enough. One caveat is that a failed assertion skips it. Success should behave exactly as before: simple mode is passed through and RenewActivity opens after the recharge tap.